The two private `getEntries` helpers in `IntelliTraceHistoryManager` build history entries by comparing current context counts with previously stored ones. They are hard to follow because almost everything has a one-letter or generic name: the input array is `list`, the result is `l`, the builder is `e`, and the stored count is `o`. Anyone checking the reset-and-delta logic has to keep remembering what each letter means. I want both methods to read clearly, with names that say what each value is. Their behaviour, output and stored state must stay exactly as they are now.

Both `getEntries` overloads follow the same pattern. For each context they look up a `LocalCount` in the map by key, or by method name for `MethodContext`. If the stored count is above the current one, they zero the stored count and time. If the stored count is below the current one, they build an entry with the difference. If nothing is stored, they build an entry with the full totals. After that they set the name and type, add the built entry to the result, and write the current count and time back into the map. The `Context` version also sets the database name for `SqlContext` and replaces line breaks in the name. The `MethodContext` version skips contexts that fail `canDisplay` and casts counts to int.

The logic works. The problem is readability. `o`, `e`, `l` and `list` tell a reader nothing, and the stored-versus-current comparison is the whole point of these methods. I'll rename the parameter to `contexts`, the result to `entries`, the builder to `builder`, and the looked-up value to `stored`. With those names, lines like `c.getCount()-stored.count` explain themselves. I'm keeping `c` as the loop variable, because its scope is short and its type is obvious from the loop header.

I'm also dropping the temporary `entry` variable and passing `builder.build()` straight to `entries.add`. The variable was used only once, so this changes nothing.

The code suggests a bigger cleanup, and I'm deliberately not doing it here. The `MethodContext` version has a nested `if (stored!=null)` inside an identical outer check. Both methods test `else if (stored == null)` where a plain `else` would do. The two `SqlContext` branches both set the database name, and the later block sets it again. Collapsing these would be reasonable, but it would make this change more than a pure rename. Keeping it a pure rename means a reviewer only has to confirm that each old name maps to exactly one new name. I'll leave the structure and the redundant checks in place for now, and consider tidying them separately.

The main risk is a missed or wrong substitution. A leftover `o` would not compile. Swapping `stored` and `builder` in the wrong spot could also fail, since their types differ. I still need to check the ordering carefully. The current count and time must be written back only inside the `builder != null` block, and the reset to zero must happen before the less-than comparison. That order is what makes a counter that went backwards report its full current count. The int cast on `c.getCount()` in the method version must stay exactly where it is. These methods are private and their parameter names are not visible to callers, so nothing else in the project needs to change.

A test should fix the existing behaviour so that this change and any later cleanup can be checked against it. A first sighting should report full totals and create a map entry. A grown count should report only the difference, for example stored 10 and now 14 gives 4. An unchanged count should produce no entry and leave the stored values alone. A lower count should report the full current count and store it. For `SqlContext`, the database name should be carried through. Keys containing line breaks should produce names with spaces, while the map stays keyed by the raw key. Contexts that fail `canDisplay` should produce nothing and leave the map untouched.